When a fragment has no arguments bundle, its title is lost after the fragment is recreated, such as after a configuration change or process death. The title is already written into saved state but never read back. It should survive recreation whether or not arguments exist.

Right now setTitle stores the title in mTitle and copies it into the arguments bundle only when getArguments() is non-null. onSaveInstanceState already writes mTitle under BUNDLE_EXTRA_TITLE when it is set. Nothing reads that key back from the saved state, though. So a fragment created without arguments comes back with a null mTitle after recreation. I could attach an empty arguments bundle on every fragment so the existing path always works, but that affects callers who deliberately pass none. Arguments also can't be set once the fragment is added and its state has been saved.

I'll override onCreate and, when savedInstanceState is non-null and mTitle is still null, restore mTitle from BUNDLE_EXTRA_TITLE. The null check keeps a title set before onCreate from being overwritten. The setTitle comment should be updated to say saved instance state also holds the title. I still need to check whether the title is already restored from arguments somewhere else. A test should recreate a fragment that has no arguments and assert the title survives. It should also check that a title set before onCreate is kept.